ValueStore's generic read method doesn't say what a read does: it returns an overriding stored value when there is one and falls back to the loaded value otherwise. Callers such as IntSource can't tell this from the name. The method should be named for that behaviour, and every caller and doc comment should match it. Behaviour must not change.

In IntSource, each reading method forwards its index to source.read with a different int constant: readFromSource, readAt, readValue, readIndex and readOffset. None of them does anything else, apart from readValue wrapping a RuntimeException through ClientScript.wrapException. The class comment also says everything goes through source.read. With the ValueStore contract now spelled out as an interface, the lookup is described as "stored value first, otherwise the loaded one", so I'm renaming it to getOrLoad. A plain get(int) already exists on the interface and has a different signature, so reusing that name would blur the two. I'm keeping the name-only rename rather than adding an alias, because a second name for the same operation would leave the ambiguity in place.

The constants passed as the second argument stay exactly as they are. So does readValue's catch-and-wrap with the "ti.ab(" message, and I'm updating the class comment to match. Other implementers and callers of ValueStore probably still use read and need the same rename, so I'll search the whole project. A test should check that each IntSource method returns whatever the store's getOrLoad returns for the same index.